When the static data upload fails, the error result briefly becomes visible through the shared holder before it is complete: it shows up empty and only afterwards gets its failure flag and error text. Anyone reading it at that moment sees a half-filled result. The failure result should be stored only once it is complete.

In the catch block of this Runnable, c_2 stores a fresh DeviceDataReportResult through b_2.a(...). It then reads it back with b_2.a() twice, once to set success to false and once to set resultCode to the error message built from d_2.b(e). The existing comment even requires the store to happen before those reads. Between the store and the writes, any other reader of b_2.a() can see an empty result. That reader probably runs on another thread, since this is a Runnable. The two read-backs also assume nothing replaces the stored value in the meantime.

I will build the result in a local variable, set success and resultCode on it, and only then hand it to b_2.a(failed). That removes the ordering dependency and the extra read-backs. The comment needs rewording to match. The success path and the trailing d_2.b(e) call stay as they are. A test should force reportStaticData to throw. It should then check that the stored result has success false and a resultCode starting with "static data rpc upload error, ".